The topic/article detail screen is fragile. A topic or article whose response has no users, no "replies" object, or a reply whose plain-text body happens to contain the word "text" can make loading fail or crash instead of showing the rows that did arrive. The screen should show whatever replies exist, treat a missing replies section as no replies, and show plain-text bodies unchanged. Separately, the four query and reply endpoints this screen calls should be reached over https instead of http, matching how the API is meant to be accessed.

Each of the two data sources, topics and articles, has a query call and a reply call. All four URLs are plain http strings passed straight to RequestHelper.requestJson. I switch only the scheme to https and leave the paths, parameters, callbacks and loading flags as they are. Other screens probably build these URLs the same way and still need a look, but this file is my scope.

In the response parsing, userNames starts as null and gets a HashMap only when the user array is non-empty. Code further down probably looks up reply authors in that map, so a response with an empty user list would hit a null map. Starting with an empty map removes that case. The existing assignment inside the user_size > 0 branch then becomes redundant but harmless, so I leave it rather than widen the edit. A missing author simply yields no name.

Next, jObject.optJSONObject("replies") can return null when the key is absent, and the code immediately calls optJSONArray on it. The count line after that already handles a null array by using zero. So the least invasive fix is to carry the null through, letting jsonarray be null when jobReplies is null, and reuse that existing zero-count path. I could return early with onNoData instead. But a topic with no replies is a valid state, and the existing handling of a null array already expresses that.

The reply content check is heuristic. If the body string contains "text", it is treated as a JSON object with "text" and "images" fields. A plain sentence that merely includes that word makes new JSONObject throw. That probably aborts the whole parse, which is why one odd reply could blank the screen. I wrap only that parse and, on failure, keep the raw content as the summary. I considered a stricter check, such as testing for a leading brace, but that would still miss malformed JSON. Catching the exception covers both cases and keeps the existing rule intact: when images exist and text is empty, the summary is still cleared.

Tests should pin down several cases. A response with an empty user array should parse without a crash. A response lacking "replies" should produce zero rows rather than an exception. A reply whose content is plain prose containing "text" should keep that prose as its summary. A JSON content with only images should still give an empty summary. A JSON content with text should give that text. Finally, all four request URLs should use https.